The admin's log viewer cannot page through a node's log files. A "logDownLoad" request, with its file path, chunk length and index under "param", comes back without the file's lines, and what text does come back has its line breaks lost. Listing a directory has the same parameter problem. Viewers need the chunk's lines exactly as they appear in the file, and only for files under the log service's directory.

In MonAgent's LogView handling, the code reads `param` out of the request but passes the whole `request` to instanceLogDirectory and instanceLogDownLoad. Those methods look for keys such as filePath, returnLength and index, which live only inside `param`, so they find nothing. I will pass `param` to both instead of teaching each method to unwrap the request itself. While reading instanceLogDownLoad, I see that readLine strips the terminator, the running length counts only characters, and the lines are appended with nothing between them. The chunk therefore comes back joined and its offsets drift. I will count one extra character per line and append "\n" after each line that falls inside the `(returnLength*index, returnLength*(index+1)]` window.

The directory listing has no check that `nowDir` lies in a log directory, so I will add the isInLogDirectory check there. I also need to fix isInLogDirectory: it appends a separator to the canonical base, so the base directory itself never matches. Testing `path + File.separator` against the base covers that case. Since the singleton is shared across threads, I will make it volatile. The test writes "line1\nline2\n" to a file under target/logs and sends a logDownLoad request through getManagedServerData to s_web. It asserts that the returned `data` maps the path to that exact text. I still need to check that the test setup's log directory covers target/logs.